The callback helpers in the rewarded-video init callback decide whether to act from guard values that come from several unrelated helper classes. One helper here reads the GDT config class and the others read a different class. We want all of them to read one shared guard source, so that behavior is consistent and the adapters do not depend on each other's helpers.

Today `notifyFail` returns early when `GdtConfig.guardValue()` is zero or below. `handleSuccess` does the same check against `DirectlyHelper.guardValue()`. `getAdapter` returns null only when `DirectlyHelper.guardValue()` is negative. So a KS rewarded-video callback ends up depending on a GDT configuration class. The GDT native, Tap rewarded and GDT banner callbacks mix `PriceUtil`, `KsHelper`, `OnlineApiUtil` and others in the same way. The fix is to route every check through `DirectlyHelper`. I use `positiveGuard()` for checks that pass on a non-negative or positive value, and `negativeGuard()` where a helper passes only on a negative value. None of the helpers in this file do that, so they all take `positiveGuard()`.

I keep each comparison exactly as it is. `notifyFail` and `handleSuccess` still bail on `<= 0`, and `getAdapter` still bails only on `< 0`, so a zero value still reaches the cast there. The `GdtConfig` import in this file may now be unused and needs a look. A test should fix the no-op at zero for the two notify paths and confirm that `getAdapter` at zero does not return null.